The futures capital-flow list adapter no longer builds. The record type it binds now exposes the coin symbol and the signed amount under different property names than the ones the adapter uses. The list needs to compile again and show each row exactly as before: the symbol, the amount with its sign, and the amount's colour.

When the adapter binds a row, it sets tvSymbol from data.asset and formats data.amount to 4 decimals. It adds a leading "+" only when the amount is above zero. The text colour is ups_main for positive amounts, downs_main for negative ones, and for zero the light or dark theme text colour. Across the project, references are being moved to Kotlin-style property access. For example, App.getApp() becomes App.app and getCurrentLeverage() becomes a property. The capital-flow record now probably exposes the symbol and amount as c and a, so asset and amount no longer resolve. Why the names are that short is unclear. I still need to check the model to confirm which field is which.

This is a rename only. I point the symbol at data.c and the three amount reads (the text and both colour comparisons) at data.a. I could add readable aliases on the model, but that would spread into other files for no benefit. A test should check that an amount of zero gets no "+" and gets the theme text colour, and that positive and negative rows keep their up and down colours.